HLS playlist links don't play in the video player. Every link, `.m3u8` included, is read as a single progressive file, so Kodik, Collaps and VideoHub streams served as HLS fail to start. Some sources also deliver a voice as a separate ASS subtitle file, and that file is never shown. Collaps carries every voice in one stream as separate audio renditions, and the player can't pick the one the user chose. The player should play HLS streams, show a voice's subtitle file over the picture, and play the chosen voice's audio or text rendition.

Today `load` builds a `MediaItem` carrying the headers as its tag and hands it to a `ProgressiveMediaSource.Factory` backed by a `DefaultHttpDataSource` with those headers. The doc comment says why: Maven Central serves no HLS module of media3, so the stream is read as one file. That choice is the cause. A `.m3u8` URL is just a text playlist, and the progressive extractors can't make sense of it. The watch flow now hands out HLS links (Kodik qualities, CVH's first stream, Collaps's single multi-voice stream), and a file of a chosen quality for CVH, so both kinds have to work.

Instead of branching on the extension and picking a source class myself, I switch to `DefaultMediaSourceFactory` with the same data source. It infers the content type from the URI and builds an HLS source for `.m3u8` when the HLS module is on the classpath. It builds a progressive one otherwise. Probably the build files need the HLS dependency added; I still need to check how it gets resolved. The factory also merges sideloaded subtitles, which is the other reason to prefer it. I attach the subtitle URL as a `SubtitleConfiguration` with `MimeTypes.TEXT_SSA` and `C.SELECTION_FLAG_DEFAULT`, so it is selected without user action. When `subtitle` is null, the list is empty and nothing changes.

To choose a rendition, I set preferred audio and text labels on `trackSelectionParameters` to the voice name. A null `track` gives an empty array, which clears any preference left over from a previous voice. That matters because the same player is reused across loads. Setting both audio and text covers a voice that is either a dub or a subtitle track.

The callers must pass the extra arguments. The screen reads `subtitle` and `track` from `WatchState` on both the initial load and `LoadQuality`, and `PlaylistLink` gains a `subtitle`. Tests should pin down a few things. An `.m3u8` and a plain file both advance the playback position. The quality switch keeps the Referer headers. For Collaps, the selected audio group's label equals the chosen voice.